The UserInfo model has been reshaped. Its accessors now use the names the rest of the app is moving to: a user id instead of the old uid, a nickname, an org name, and an avatar setter. ModifyUserInfoActivity still calls the old getUid and setAvatarUrl, so it no longer compiles against the updated model. Saving a new nickname or avatar from this screen has to keep working as before. The local "file://" avatar path should still be cached in memory and saved to prefs, and only the avatar path should set RESULT_OK.

This activity has two server calls. The nickname path calls ContactApi.changeProfile with the nickname text, the uploaded URL, the user's uid and token. On success it caches "file://" plus mFilePath as the avatar on the UserInfo, saves the same string through UserPrefs.saveAvatarUrl, and stores the object back with QijuApp.setUserInfo. The avatar path calls ContactApi.modifyAvatar with the uid, token and URL. It then sets the same local path on the shared UserInfo, saves it to prefs, shows a success toast and calls setResult(RESULT_OK).

The only break is naming. getUid and setAvatarUrl are gone from UserInfo, and getUserId and setAvatar take their place. Other screens are being moved to the same names. CorpServiceActivity now uses getUserId, getNickname and getOrgName, and MeetingsActivity passes getUserId to checkIntranet and fetchMeetings. So I rename the four call sites here and keep the arguments in the same order. I am not adding deprecated aliases on UserInfo. The other callers are moving to the new names, and keeping both would leave two names for one field. The prefs helper keeps its saveAvatarUrl name, because the change is to the model's accessors, not to how prefs store the value.

One thing I still need to check is that getUserId returns the type that changeProfile and modifyAvatar expect. CorpServiceActivity wraps it in String.valueOf, so it is probably numeric, the same as the old uid was. I leave the behaviour alone: only the avatar path sets RESULT_OK, and both paths cache the file path, not the server URL. A test should check three things. Each request carries the user id and token. After success, the in-memory avatar and the prefs value both equal "file://" plus mFilePath. RESULT_OK is set only after the avatar update.